The settings screen adapter no longer builds against the rest of the app. The view holders, generated bindings and models it expects have different names or shapes now. Currency has moved into the schema model, and the header binding exposes different view fields. SettingsFragment also assigns callbacks the adapter does not declare, and passes handlers whose parameter types do not match the adapter's. I want the adapter to compile and wire up again with the current types, while keeping the existing row layout and binding behaviour. Until that happens, the settings screen cannot ship.

Today the adapter imports classes that either no longer exist under those names or have changed. These are CurrencyHolder, MainHeaderViewHolder, CellCurrencyBinding, CellLanguageBinding, SectionLogoutBinding, SectionMainHeaderBinding and a SettingsViewHolder from the search package. It also refers to SettingsItems in onItemClick without importing it. The currency row holder is now the SettingsViewHolder in the settings list package, which takes an IconTextBinding5. The bindings for cell_currency, cell_language, section_logout and section_main_header are IconTextBinding5, IconTextBinding2, SingleTextBinding and AbstractAccountBinding, and each is gaining a static inflate. The generic holder is AppViewHolder, which is getting a plain View constructor. Currency becomes a typealias for SchemaModel.Currency, so the currencies list keeps its element name.

The body of onBindViewHolder is fine, and a rename sweep across it would be risky, so I'll import each real type under the name the adapter already uses. For example, AbstractAccountBinding comes in as SectionMainHeaderBinding, and StoreAbout comes in as SettingsItems, matching the alias SettingsFragment uses. The row layout, getItemCount and the positional logic stay as they are. The aliases look odd, but they keep the change contained.

The header binding is where behaviour could drift. In AbstractAccountBinding, labelText is a text-with-icon view, not a plain TextView. Assigning text to it won't work, so the points value goes through setTitle. The loyalty visibility toggle now targets rootLayout, and the avatar loads into avatarImage. Both are probably the current field names, and I still need to confirm them in the layout. The avatar rule is unchanged. A null avatar, or one that doesn't start with the https prefix, falls back to R.drawable.ic_guest. The resId overload of ViewUtils.loadImage being added supports that fallback. The welcome line keeps its Arabic or ASCII comma depending on isRtlLocale.

The callback types have to match what the fragment now passes. onUserItemClick receives something the fragment calls toString on, so it becomes an Any? consumer rather than a View one. onTaxClick and onSocialMediaClick take a single StoreAbout, not a list. SettingsFragment also assigns onSupportedClick, onNavigateClick and others that the adapter lacks. I'll declare them with the fragment's signatures: a no-arg lambda, a String consumer, and StoreAbout consumers. No row here invokes them, and I'll note that in a comment. The list views' setData now takes isUser instead of actionView. SocialMediaView and TaxNumberView take their list positionally, so the named list argument goes away.

There are edge cases to keep intact. The social media row must still call setData with an empty list when no SocialLinks entry exists. The tax row must still skip both setData and the click handler when StoreDocuments is missing. The user header must leave nameText alone when there's no user. The default branch still treats the holder as a SettingsListView with isUser false, and the user list row passes true.

Beyond a clean build, a test should pin down the header. With loyaltyProgram true, rootLayout should be visible, and otherwise gone. labelText should show the points. A non-https or null avatar should yield ic_guest. The test should also check that the tax handler is unset without a StoreDocuments entry, that the social row still binds with an empty list, and that the item count stays six plus the number of about items.